In the video player's episode picker, tapping an episode cell computes the episode index with a hard-coded 30 episodes per row. If the picker dialog ever lays out rows of a different size, taps will open the wrong episode. The index calculation should follow the dialog's own per-row count, so the two cannot drift apart.

Today VideoEpisodeAdapter binds each row as a nested adapter. Its child-click listener passes 30 times helper.adapterPosition plus the cell position to episodeClickListener. For example, row 2, cell 5 gives 65. The literal 30 only holds because the dialog that chunks the episode list into rows probably also uses 30. Nothing ties the two values together, and the comment even says "assuming" 30. If someone changes the chunk size in one place, the mapping breaks silently. I'll reference a shared EPISODES_PER_ROW constant on VideoEpisodeDialog. The dialog owns the row split, so that is where the value belongs. I'd rather not add a separate constant in the adapter, because that still leaves two sources to keep in sync.

In the dialog, the chunking code needs a look so it uses the same constant rather than its own literal. The last row may be shorter, but the formula still holds because only full rows come before it. A test should pin down that a tap on row r, cell c reports EPISODES_PER_ROW·r + c, including on the first row and on a short last row.